Tapping the chat button on an ad's details screen opens the chat with the seller, but no conversation thread exists at the backend yet. The chat is only keyed on the ad, seller and buyer, with no thread behind it. Messages sent from there are therefore not tied to a real thread the way they are when a chat is opened from the messages list. Tapping the chat button should create the buyer's thread about the ad, or reuse it if it already exists, and open that thread. Tapping it again must not create a second thread.

Right now the chat button handler in AdDetailsFragment sends a signed-out user to AuthenticationActivity. Otherwise it saves the ad id, title, seller id, buyer id and seller name as the selected thread details and starts ChattingActivity. It never saves a selected thread id, so the chat screen has no backend thread to work with. Opening a chat from the messages list does set loadSelectedMessagesThreadId, so the two entry points behave differently.

My fix is to ask the backend for the thread before opening the chat. I'll call dataSources.createMessagesThreadDetails(ad.id, buyerId, null) inside viewLifecycleOwner.lifecycleScope.launchCatching, save the returned thread.threadId as the selected thread id, then save the same ad fields as before and start ChattingActivity. I'm relying on the backend returning the existing thread when the buyer already has one about this ad, so a repeated tap gives back the same thread. If the call fails, I show R.string.error_occured as a toast and stay on the screen. The doc comment on the fragment needs updating to describe the new behaviour. I'm assuming thread.threadId is set on success. That and the idempotency on the backend side still need checking.

The test I want signs in a buyer and seeds an ad whose seller is "s2". It taps the chat button twice and checks that ChattingActivity starts each time. It also checks that the backend holds exactly one thread for that ad with the right buyer and seller, and that the selected thread id matches that thread. A second test, in the messages flow, should check that a text sent while the threads list is open appears only once in the chat.